While registering, RegisterUserInfoActivity still receives ApiClient responses after the school-registration RegisterDialog is opened on top of it. Both screens then react to the same registration result. Only the screen currently in front should handle API callbacks, so each response gets one reaction.

Right now RegisterUserInfoActivity calls presenter.addListener(this) in initData and removeListener in onDestroy. It stays subscribed to ApiClient for its whole lifetime. The school path opens RegisterDialog over this activity, and that dialog registers its own listener. When a response comes back, both the dialog and the hidden activity get it. The activity's callback then runs its own handling for a request it never made. The comment next to the registration even says it is meant to last the whole lifetime, and that is exactly the problem.

I'll move the subscription to onStart and the unsubscription to onStop, so the activity listens only while it is visible. I'm choosing onStart/onStop over onResume/onPause. RegisterDialog is probably a full activity, and opening it stops this one. EventBus stays tied to initData and onDestroy, because those events are still wanted in the background. One edge case is a request the activity sends just before it is covered, whose reply would now be dropped. I still need to check whether the other screens handle that case. A test should open the dialog, send a response, and check that only the dialog's callback runs. It should then return to the activity and check that callbacks reach it again.